When the language is switched, figures drawn in an open pane, such as an open report's page label, keep showing their texts in the old language. They should show the texts in the newly chosen language right away, and keep doing so after a garbage collection.

RootPane sets up its canvas and hooks its mouse and drop listeners in the constructor. Nothing tells it when I18NMessages switches language, so already drawn figures keep their old texts until they are rebuilt. I18NMessages.languageListeners holds its listeners weakly. So registering a lambda inline would not work: once the collector runs it drops the listener, and the pane quietly stops updating. That is why I keep the listener in a final field of RootPane. It then lives as long as the pane, and the pane can still be collected when it is no longer used.

The listener calls root.refreshLabels through FXRunner.run, because setLanguage may be called off the FX thread. I still need to check that refreshLabels exists on the root figure and walks all its children. A test should open a report in English and force System.gc(). It should then switch to German and check that the page label reads "Seite". If the listener is not held strongly, this test fails.